Message-type codes such as 94, 95, 97, 98 and 99, along with the content-type codes 1 to 5, are hard-coded as bare numbers across the IM adapters, activities and app data. Readers have to guess their meaning, and the copies can drift apart. Each code should be defined once under a readable name and referred to by that name everywhere.

The group-delete adapter decides whether a notice is a dissolution by checking `msg.getMsgType() == 94`, and otherwise labels it as a group message notice. The same magic numbers show up in the message list's routing switch, its delete handling, the content-type rendering and the locally registered message types in app data. Nothing ties these literals to one another, so a changed code would have to be hunted down by hand. I want one shared home in the global package for message-type and content-type codes, with names like TYPE_GROUP_DELETE and TYPE_GROUP_DELETE_USER, and every caller pointing at it.

In this adapter, only the comparison changes and the constant's import is needed. It must equal 94 so the title and behaviour stay exactly the same. The constants also have to be compile-time values, because other callers use them as switch case labels. A check should confirm that a type-94 message still shows "群解散通知" and that any other type shows "群消息通知".